In the garden service article list, rows of type TYPE_0 currently fall through to the default branch of convert and are never bound. They show whatever the inflated layout or a previously recycled row held. Other rows also keep stale data when an item lacks a title, pictures, or the third-style images. Recycled views then show another article's content. Each row should show only its own item's data, and fields that are empty should appear cleared.

Right now convert in GardenServiceArticleListAdapter switches on the item view type. TYPE_0 has no case, so it lands in default and nothing is set. The comment there says this outright. The TYPE_1 branch also only writes values when data exists. The title is set only if getTitle() is non-empty. The picture grid gets its RectanglePicAdapter only inside the non-empty branch. Further down, pic3Iv1 and pic3Iv2 are only changed when the picture condition holds. RecyclerView-style recycling reuses holders, so every "only if present" write leaves the previous item's title, grid adapter or image visibility in place.

The smallest fix is to have TYPE_0 fall through into TYPE_1, because the two probably share the same type1 layout ids. I'm assuming that and should check that the TYPE_0 layout really contains garden_service_article_list_item_type1_title_tv, the category view and the pic gridview. If it doesn't, getView returns null and the row crashes. I'd rather add else branches than write a separate TYPE_0 block. They clear the title to an empty string, set the grid adapter to null, and make both pic3 images INVISIBLE. INVISIBLE keeps the layout spacing, which matches how the existing code already hides pic3Iv2. The default comment should then stop mentioning TYPE_0.

Tags and the other fields probably have the same pattern and still need a look. A test should bind an item that has a title and pictures, rebind the same holder with an empty item, and assert the title is empty, the grid adapter is null and the pic3 images are invisible. It should also bind a TYPE_0 item and confirm its title appears.